After logout disconnects the IoT push channel, the socket comes straight back, so pushes are still acknowledged and can still launch screens. Also, one push sometimes opens its screen twice. Logout should leave the channel closed, and one push should open one screen.

In both socket listeners in WsUtil, onClose always does the same steps. It stops the heartbeat with connClose, clears connStatus, calls reconn(), and then notifies iotMsg. Our own shutdown goes through that path too. Logout's disConnect probably closes the socket with the normal close code, so the close lands in onClose and reconn() reopens the channel we just tore down. My fix is to skip reconn() when the code is CloseFrame.NORMAL and still send the close notification. The alternative is to add a "closing on purpose" flag. The code value is already passed to onClose, so using it keeps both listeners simple. One edge case needs a look: a peer that closes with the normal code will also no longer be redialled.

The duplicate screen comes from IotManager. Its init runs initIotService, which calls startIot, and then callers also call connect(), so two sockets receive each push. Init should only load the plugin and leave the connection to connect(), and the class doc should say so. In the tests, teardown should call disConnect so a leftover socket doesn't reach the next test. The tests should check that a push starts exactly one activity, and that after disConnect a push gets no ack and starts nothing.